When a user picks "skip city" on the welcome screen, the confirmation dialog shows raw placeholder text such as "R.string.skip_login_alert_title" instead of a real message and button labels. Guests see gibberish at this step. The dialog should show properly localized text.

In ActivityWelcome, the skip-login AlertDialog passes string literals like "R.string.skip_login_alert_skip" to setMessage, setNeutralButton and setNegativeButton. Those are quoted names of resources, not lookups, so the dialog prints the identifier text. The fix is to resolve the actual resources. A LocaleHelper utility exists elsewhere in the project, and I'll call LocaleHelper.getString with the R.string ids. That way the text follows the app's chosen locale, which can differ from the system locale that getString on the activity uses. It needs the import. The click listener and button roles stay the same.

A test should log out, tap buttonSkipCity, and assert the dialog message equals the English text "Without signing in you will see the news of the whole country." It should then press the neutral button and confirm the app continues as a demo user.